Several test areas (login, car market, showroom) each keep their own copy of the same user-action helpers. Examples are following the activity a screen started, tapping what shows a text, and laying a view out. The copies drift apart, for instance in null checks and screen sizes. One shared version is wanted so every area behaves the same and is maintained in one place.

LoginTest has a static next(Activity, Class). It reads the next started intent through shadowOf, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The car market Ui class has its own next, which also asserts the intent is not null, with a message naming the starting activity. LoginTest's copy skips that check, so a missing intent there ends in a NullPointerException instead of a clear failure. Host in showroom repeats tapping by text with a 480x800 layout, while Ui uses 720x30000. These copies are the drift.

I'm moving next, tapping and layout into AppTestSupport, which every area already depends on for the server and settle(). I won't create a new helper class for this. In LoginTest I delete the local next, statically import AppTestSupport.next, and drop the now-unused Intent and shadowOf imports. The other call sites in Ui and Host need the same switch. The login tests should still pass unchanged. The shared next should pin down the not-null check and the class-name assertion.